VerifyMainActivity_MembersInjector is written against unclear types (g, c_2, and an e_2 annotation) rather than Dagger's member-injector interface and the standard javax.inject provider. This makes it hard to read and to wire up next to the other generated injectors in the verify and login modules. It should use the ordinary Dagger and javax.inject types, with the same behaviour.

Today the injector implements g<VerifyMainActivity>, stores a c_2<ViewModelProvider.Factory>, takes that same type in its constructor and static create, and is marked @e_2. The names say nothing about their roles. From their usage, g plays the part of a members injector, c_2 a provider and e_2 the generated-class marker, so I map them to dagger.MembersInjector, javax.inject.Provider and dagger.internal.DaggerGenerated. This activity only has mFactoryProvider, with no width, height or other named values, so it needs no qualifier import. InjectedFieldSignature already comes from dagger.internal and stays as it is.

I am changing types only, not logic. The field name, the constructor and create keep their single parameter, and create still returns a new instance. The sibling injectors for VerifyFragment, HalfLoginFragment, UnbindFragment and AccountLoginThirdPartyFragment get the same swap, with b_2 becoming @Named where they use qualifiers. Every caller that passes a c_2 or expects a g back probably needs a look so it uses Provider and MembersInjector. A test should build the injector through create with a Provider, run injectMembers on a VerifyMainActivity, and check that mFactory is the factory the provider returned.